Several classes each carry their own hand-written stream-copy loop with manual close handling. One is the update service's APK download, which opens an HTTP connection, copies the body into a file and deletes the partial file on failure. Another is the image picker's temp-file save, and a third is the HTTP helper's response reader. They duplicate logic the shared `nin.utils` helpers are meant to own. The download should go through the common file utilities and keep its behaviour: report success or failure and never leave a half-written file behind.

Right now `download` in `UpdateService` does everything by hand. It creates the parent directory and opens an `HttpURLConnection` with a 5000 ms connect timeout and a 15000 ms read timeout. It copies in 8192-byte chunks only when the response is HTTP_OK, closes both streams in a finally block and disconnects. If anything failed, including a non-OK status, it deletes the file. The same copy-and-close pattern is repeated in `ImageSelectActivity` and `HttpUtil`. `FileUtil` already has `downloadRemoteFileToFile`, so I'll call that with `file.getPath()`, return true on success, and catch `IOException` to print it, delete the file and return false.

Some of the old behaviour now depends on the helper, and I still need to check it. Does it create missing parent directories? Does it set comparable timeouts? Does it turn a non-200 response into an `IOException`, so I still report failure? Does it close its streams? If it throws a `RuntimeException`, that will now escape, where the old code caught every `Exception`. `file.delete()` is harmless when the file doesn't exist. Alongside this I'm making `FileUtil.readBytes` package-visible so `HttpUtil.readStream` can reuse it. I'm also switching the image activity to `IOUtil.write` and `IOUtil.closeQuietly`.

A test should cover three cases. A successful download writes the full body and returns true. A failing URL or IO error returns false and leaves no file at the path. A non-OK status also returns false.